ContactController's GetContactInfoTaskComplete copies its name, phNumber and email parameters into local variables that add nothing before logging them and passing them on. This clutters a simple callback and reads as if the values get transformed. Behaviour should stay exactly the same, with the clutter gone.

Today GetContactInfoTaskComplete assigns name, phNumber and email to contactName, contactNumber and contactEmail. It logs those three copies under ContactController.TAG and, when iContactCallback is non-null, passes contactName and contactNumber to GetContactComplete. The locals are plain aliases with no conversion, trimming or null handling, so they only add noise. I'll use the parameters directly in the Log.d calls and in the callback. I won't rename the parameters, because the method is an @Override and its signature comes from the interface it implements.

Nothing changes at runtime. A null name or number still reaches the callback as null, and the log messages keep the same text. The email is still only logged and not forwarded. The same cleanup fits a few other places that carry a leftover local: an unused Activity in BluetoothController, a temporary ArrayList in Utils, and an alias variable in CameraFragmentPlugin and ReplayKitHandler. A test only needs to confirm that the callback still receives the name and number unchanged, and that it is skipped when iContactCallback is null.